Several view-binding classes, such as FramedCardBinding, ControlPanelBinding and MainScreenBinding, find their child views through a helper with an unclear name, I0.a_2.a. Nobody reading these classes can tell what it does without tracking it down, and it ties every binding to that opaque class. I want the bindings to look up their child views through the standard view-binding support from AndroidX, like normal binding code does. Each field should still be found by the same id, and a missing view should still be reported the same way. Other behaviour should stay the same.

FramedCardBinding's bind method walks a labelled block, missingId. For each id it calls I0.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null, leaving id set to the view that was not found. dividerTop and dividerBottom stay plain Views with no cast. frameBottom is not looked up at all: it is rootView itself, cast to FrameLayout. The rest are FrameLayouts, ImageViews and a CardView. The lookup logic is fine. The problem is that every lookup goes through a helper whose name says nothing, so the class is hard to read and is tied to it.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the call binding code normally uses, and it takes the same arguments and returns a nullable View, so the casts and null checks around it stay as they are. I could call rootView.findViewById directly, but findChildViewById probably searches the root's children rather than matching the root itself. That is the semantics a binding wants, and it is probably what the old helper did, though I should confirm that before relying on it. Keeping the same call shape also keeps the edit mechanical and easy to review.

There are a few edge cases. frameBottom has to keep coming from rootView directly and not from a lookup. A view with the right id but the wrong class will still fail at the cast, just as before. Order matters too: id has to be assigned before each lookup so that the missingId path still names the right view. Each file needs the androidx.viewbinding.ViewBindings import. The same swap applies to every lookup in ControlPanelBinding and MainScreenBinding, including the start_button and action_button lookups that feed firstButton and secondButton. The build probably needs to pull in the viewbinding artifact, which I still need to check. Once no callers remain, I0.a_2 may be removable, but I need to search for other uses first.

A test should inflate each layout and call bind, then check that every field is non-null, is of the expected type, and that frameBottom is the root. A second test should bind a layout that is missing one id and check that the failure names that id, whatever the code after the missingId block reports.